The crash-shield guard around the preference write calls the crash-shield helpers under the opaque names `a.b` and `a.a`. This makes the guard hard to read and hard to check. It should call the crash-shield handler through its descriptive API, with the behaviour unchanged.

Right now the block casts c_3 to a String. It asks crashshield `a.b(m::class.java)` whether the class is flagged, and it skips the work when it is. Otherwise it runs the one-time initialisation if `m.c_3` is unset, then writes the value with `putString(...).apply()`. Any Throwable goes to `a.a(m::class.java, e)`. The logic is fine, but the names hide what these helpers do, and the same pattern appears in many runnables across the project.

I want the calls to go through `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, so every call site reads the same way. The throwable becomes the first argument and the class the second, so I have to swap them carefully. Other files, such as the flush, billing and suggested-events runnables, need the same substitution. Nothing else in the guard should change. A test should check two things: a flagged class skips the write, and a thrown error reaches the handler and does not propagate.